When a member closes an enquiry and then goes back to the enquiry tabs, the "From Me" and "To Me" pages still show the list as it was on the earlier visit. The refreshed list should appear on both pages. Otherwise an enquiry that was just closed seems to be still open.

Right now EnquiryFragment receives the list in onDataReady, stores it through UserUtil and builds a new adapter with fresh EnquiryFromMeFragment and EnquiryToMeFragment pages. The child fragment manager still holds the pages from the earlier visit. Those pages read the stored list before the new fetch arrived, so they probably get reattached in place of the new ones and keep showing old data. The fix is to remove every existing child page in one transaction, committed with commitNowAllowingStateLoss, before the new adapter goes in. Every arrival of the list then gives pages that read the current store. Asking the old pages to re-read the store would be a second path to keep in sync, and rebuilding the pages is simpler.

For the test, I extend the close-enquiry case in BusinessAndEnquiryTest. After closing with 5000, it presses back. It waits until UserUtil.getEnquiryDetails, serialised with Gson, contains the closedamount of 5000. Then it taps "Do you have 22 carat" again and expects "Enquiry closed with amount = 5000". That pins down that the tab pages reflect the new list and not a stale copy.